Many screens call time helpers on the TimeUtils singleton under names it does not offer, for example currentTime, getServerTime, formatMonthDay, getWeekText, getDueRemindTime, formatDuration, parseDate, stringToMillis and daysBetween. Those calls do not resolve, so the screens cannot be built. The screens' calls should work as written, with each name giving the same result as the formatter or clock the class already has, and with the units clear: server seconds in most places, milliseconds only where stated. The shared instance should also keep the server-synced clock behaviour the app expects, and the last task-push check time should be recordable.

Today TimeUtils is a singleton built through InstanceHolder with a private constructor, and it already holds the real work: getServerTimeSeconds for the synced clock, and formatters such as formatChineseMonthDay, formatDashDate, formatSecondsWithPattern, formatHourMinute, formatDateTimeMinute, formatDateTimeFull, formatDurationCn and formatDurationClock. There are also parsers like parseDateSeconds and parsePatternSeconds, and static helpers like getHoursUntilTodayTime, daysBetweenDates and getDayStartSecondsBefore. The screens, though, ask for other names, so the calls fail even though the logic they need is already here.

I could rename the existing methods or rewrite every caller. Both touch far more code and risk breaking whatever already uses the current names. I'll add thin public methods under the names the screens use, and each one only hands off to the existing implementation. That keeps one source of truth per format. Several names collapse onto the same target: currentTime, getServerTime and getCurrentTime all return getServerTimeSeconds, and the six pattern variants all go to formatSecondsWithPattern. Besides getTimeSince's subtraction and getCurrentTimestamp's device-clock read, only getWeekText holds any logic of its own. It maps 1 to "周日" through 7 to "周六" and returns "" for anything outside 1..7. getCurrentTimestamp deliberately reads the device clock, for the case where the server answer cannot be read.

The overloads need care. formatDuration(int) takes seconds and gives "HH时mm分ss秒". formatDuration(long) takes milliseconds and gives a clock string. A caller passing an int variable gets the seconds reading, so I'll document both overloads plainly. formatDate and formatTime each come in int and long forms, plus a pattern form. formatDateTime(long) is static, calling through getInstance, while formatDateTime(long, String) is an instance method, and Java accepts that mix. stringToMillis returns seconds despite its name, because formatMonth and formatDay take seconds, and the doc comment has to say so. getDayOfWeek casts the long to int before calling getDayOfWeekIndex, which is fine for present-day second values. formatTimestampString parses with Long.parseLong, so a non-numeric stamp throws. getTomorrowStartTime returns a "yyyy-MM-dd HH:mm:ss" string from getTomorrowStartSeconds, even though that helper's name reads as seconds. I'll keep that and note it in the comment.

The shared instance should be the server-time-aware subclass, so InstanceHolder will create a ServerTimeProvider. For that, the constructor must go from private to package-private. I still need to confirm that ServerTimeProvider sits in the same package, extends TimeUtils, and does not disturb the sync fields such as elapsedAtSync and serverTimeSynced. I'll also add a private checkTime field in seconds with setCheckTime. In this class nothing reads it, and because it is private a subclass cannot read it either, so I should check how the push-check code expects to use it.

Beyond that, callers that already use the existing names, like the push-time service calling getServerTimeSeconds, stay as they are. I should search for any remaining caller whose name or argument type still fails to resolve, since other screens may need names I haven't covered.

Tests should pin the following. getWeekText gives "" for 0 and 8 and the right text at the bounds 1 and 7. The two formatDuration overloads read their units differently: seconds for int, milliseconds for long. parseDate(String) followed by formatDate round-trips a "yyyy-MM-dd" date at UTC+8 midnight. stringToMillis gives seconds that formatMonth and formatDay read back correctly. getTimeSince matches getServerTimeSeconds minus its input. getInstance returns a ServerTimeProvider. A spot check should also confirm that each alias returns exactly what its target returns.